The binding tests for WeChat, QQ and Weibo are flaky after an unbind. Each test waits until the user's field is empty, such as `wxUnionId`, `tencentOpenId` or `weiboUid`. It then checks the settings sheet label once. The user record changes on the server side before the app has received and applied the server's answer, so the sheet can still show the "unbind" label at that moment. The tests should wait for the sheet to show the "bind" label, so they pass reliably without hiding real failures.

Right now, after tapping an unbind row, the tests call `AppTestSupport.await` until the user object's id field is empty. Then they make a single `assertEquals` against `sheetText`, which reopens the settings sheet and reads a label. The await only watches server state. The app updates its own view of the user when the response comes back, and that can happen a moment later. So the one-shot assertion races the app, and it sometimes reads the old `profile_unbind_*` string.

The fix is to poll the label itself with the await helper the tests already use. Repeating the same "read label, compare to expected string" in three places is noisy, so I'll add a small private helper next to `tapRow`. It takes the activity, the view id and the string resource id, and waits until `app.getString(label)` equals `sheetText(profile, id)`. I'm keeping the server-side await in front of it on purpose. It still pins down that the server really cleared the binding, and the new wait pins down that the UI caught up. Sleeping for a fixed time or flushing a looper would also work, but both guess at timing or scheduling. Polling the observable outcome doesn't.

Each poll calls `sheetText`, which probably opens the sheet again. That should be harmless, because it already reopens the sheet every time it's used. The assertions that check labels right after binding stay as they are; they follow toast-based awaits that come earlier in the flow. If the label never changes, the await should time out and fail, so a real regression still shows up as a failure instead of being hidden.